Leaving a message on a product or an exhibition, or a general message, can arrive garbled, cut short or rejected. This happens when the text holds characters like "&", "#", "+", spaces or non-ASCII (for example Chinese). The message text goes into the request URL raw. Users should be able to write anything and have it stored exactly as typed.

The submit listener builds the LeaveMsg.asmx/InsertMsg query by joining strings. There are three branches: typeid=1 with the product id as modelid, typeid=2 with the exhibition id, and a plain message with no typeid or modelid. In all three, msg.trim() goes straight after "&con=". Any "&" in the message starts a new parameter, so the rest of the text is probably read as stray keys. "+" and spaces are probably decoded as something else, and "#" would end the query. Chinese text depends on how the client encodes the URL.

RegisterActivity already has a helper, encodeParam, that URL-encodes a value as UTF-8. It is private, so my plan is to widen it to package access and wrap the con value with it in all three branches. That beats writing a second encoder here, and other screens can use the same helper too. The ids, userid, and PayConfig.notifyUrl are left unencoded because they are not free text the user types. A test should send a message that contains "&", "+", "#", a space and Chinese text in each branch. It should check that con is the only extra value, that the text decodes back exactly, and that subid and modelid are still their own parameters.